When the server refuses a profile update, the Profile screen still says "Profile successfully updated!" and moves on as if the save worked. A refused save should be reported to the user as refused, and the screen should stay put, so nobody believes unsaved details were stored.

Right now the update in Profile's background task sits inside a try with an empty catch, and it runs the statement with executeQuery. Any failure, including the server refusing the update, gets swallowed. Execution then falls through to setting issuces to true and the success message, so the post-execute step reports success and starts the next activity. I'm removing the swallow so the exception propagates to whatever outer handler the task has. That handler probably sets z to the error text and leaves issuces false; I still need to confirm it. I'm also switching to executeUpdate, which is the right call for an UPDATE, and closing the connection afterwards.

The test in ProfileTest pins this down. Server.refuse("update", "reg_user") makes the server reject the update. Then the test clicks edit, fills in a name, and clicks again to save. It checks that the latest toast mentions "refused" and that no activity is started. Whether the toast actually includes "refused" depends on the outer handler putting the exception message into z, which is worth checking. Booking and Login need the same fix, and their tests follow the same refuse-then-assert pattern.